The abstract factory method on ProviderBase is called createConfig, yet every provider returns a MethodRegistry bridge object and not a configuration. The misleading name confuses readers and callers. Rename it across all ad-network providers, Vungle's two nested variants included, so the name says what it returns.

Today ProviderBase declares an abstract createConfig returning MethodRegistry. Each provider overrides it: the Vungle variants build a VungleAdsBridge from getSdkVersion, or a VungleApiBridge from a decoded string, and then update a counter field before returning the bridge. Nothing about the result is a config, so the name is the whole problem. I'll rename the abstract method to createBridge and rename every override in step. Because the overrides carry @Override, the compiler flags any I miss. In other providers I'll also rename local variables such as config, methodRegistry and molocoAdsBridge to bridge, for consistency.

Behaviour must stay identical. The counter arithmetic, the parity branches, the throw null paths and the deliberate divide-by-zero lines all remain untouched. Any callers of createConfig elsewhere still need a look and must be updated. A test should confirm that createBridge on each provider returns the expected bridge type, built with that provider's SDK version.